The manual deposit request, like the other POST requests in app.handlers, extends an unclear base class, y3.i_2, and overrides its unclear m() method to build the form body. It should instead be built on Volley's standard string request and supply its body through the usual params hook. That makes it readable and consistent with the rest of the networking code.

ManualDepositRequest extends y3.i_2 and overrides m() to return a map whose only field is the session token. That token is read from the "cuevasoft" preferences and is null when none is stored. What y3.i_2 and m() mean is unclear from the names alone. The sibling requests in the same package, such as WithdrawRequestsRequest, ProfileRequest, RateSessionRequest and SplashSettingsRequest, are moving to Volley's StringRequest with getParams(). This class should match them.

I'll import com.android.volley.toolbox.StringRequest, change the superclass, and rename m() to getParams() while keeping it final. The body stays the same, including the null session when nothing is stored. I still need to check that the constructor's super call matches a StringRequest constructor, probably method, url, listener and error listener. The listener types passed in also have to satisfy Volley's Response.Listener and ErrorListener. A test should confirm that getParams() returns the stored session under its key, and null when no session exists.